Opening a second-hand goods detail screen installs StrictMode thread and VM policies for the whole process, and they stay after the screen closes. The VM policy has penaltyDeath, so a leaked SQLite object kills the app. Release builds should leave StrictMode policies untouched.

Today SecondDetailsFragment.onCreateView calls struct() every time, with no condition. That sets StrictMode thread and VM policies, which apply to the thread and the process, not to the fragment, so they outlive it. The VM policy uses penaltyDeath, which means a leaked SQLite object anywhere in the process ends it. I only want that strictness as a development aid. I'll guard the call with Const.DEBUG and keep struct() as it is. Moving the setup into Application would also work, but it widens the scope. A plain debug guard keeps the current debug behaviour. I'll also update the comment so it says the policy is set only in debug builds.

The test in SecondBeatsDetailsActivityTest records the thread policy's toString and the VmPolicy instance before the screen opens. It then opens "s1", clicks rlyt_detail so the fragment appears, and settles. Afterwards it asserts that the thread policy string is equal and that the VM policy is the same instance. This assumes the test build has Const.DEBUG false, which still needs a check.